On the goods description page, scrolling back up to the top and releasing your finger closes the page unexpectedly. The swipe-down-to-close gesture should only fire when the page was already at the top when the touch began, not when a scroll merely ends there.

The touch listener on webView records oldY on ACTION_DOWN. On ACTION_UP it checks webView.getScrollY() == 0, and if the finger moved downward (event.getY() - oldY > 0) it calls finish() with the slide animation. The trouble is that this check only looks at where the scroll ends. A user reading further down who drags back up to the top satisfies both conditions: the finger moved down and the scroll position is zero at release. So an ordinary scroll to the top is treated as a close gesture.

What I need is the scroll state at the start of the touch. I'll capture whether getScrollY() is zero in a field at ACTION_DOWN and require that, as well as the existing checks, at ACTION_UP. Keeping the scroll check at release still guards the case where the page moved during the touch. A test should confirm that a downward drag starting at the top closes the page, and that a scroll from mid-page back to the top does not.